Screens across the app send commands to the background service as bare numbers such as 1001, 1008 and 4002. Nobody reading an onPause or onStop can tell what those calls ask the service to do, and a typo in a number goes unnoticed. Every call site should name the command it sends, so lifecycle code reads plainly and stays consistent across activities.

Right now DailyList calls commonFunction.sendMessageToService(1001) in two places. One is in onPause. The other is a stop path that runs only when isGoToNextPage() is false, where a comment says the Service is notified when we are not moving to the next page. Other activities repeat the same literal 1001 in their onPause and onStop, and NewsList and DepartmentRegisterReader pass 1008 and 4002. I'll replace each number with a named constant from a shared command holder: CommandPool.stopService for 1001, isGetNewsList for 1008 and getRegisterListData for 4002. That also means importing CommandPool wherever it is missing.

This is a rename only. The values and the conditions around each call must stay exactly as they are, including the inverted isGoToNextPage() checks in CheckupDateList, CheckupReport and FloorGuide. Anything left with a raw literal still needs a search. A test should check that the constants equal the old numbers, so each service still receives the same message codes.